In the complaint screen, the two recursive upload helpers take a parameter named localMedias. It actually holds the file paths that are still waiting to be uploaded. Each call removes its next path from the front of that list. The name suggests a list of picker media objects. That makes the recursion, and its stopping condition, harder to follow than it should be. The name should say what the list really holds: the queue of paths still to upload. Behaviour must stay exactly as it is. This fits the naming cleanup already under way across the address and redeem screens.

Right now uploadFile and uploadAppealFile each get a content string, one image path, a list called localMedias and a list of imageUrls. Each call clears the shared RetrofitHttpUpLoad instance, adds the file and sends it. The response data is cast to String and appended to imageUrls. If localMedias is then empty, the code joins the urls with a StringBuffer and goes on to submit. If not, it calls itself with localMedias.remove(0) and the same lists. So localMedias is a queue of pending path strings that shrinks by one on each call. The existing comment already says remove(0) shrinks "the pending list". The name is the only thing in this flow that doesn't match.

I'm renaming the parameter to pendingPaths in both methods, together with its uses in the isEmpty check and the recursive call. I'll leave the types, the order of arguments and the recursion itself alone. I also considered switching to an iterator or an index counter. That would change the control flow, though, and this work is only meant to make the code readable. A rename keeps the one-request-in-flight behaviour and the order in which urls reach imageUrls exactly as they are.

The callers pass positional arguments, so a parameter rename doesn't touch them. They still need a look to make sure they hand over a mutable list, since remove(0) depends on that. Nothing there changes either way. The edge cases stay as they are. With one image the first call gets an empty pending list and goes straight to submit. The recursion ends because every call removes one element. The shared uploader is still cleared before each file is added. Other screens are being renamed the same way: areaStr, isModote, adderssId, the loose s and iID, and malladdress. So here I only need to stay consistent and leave the JSON keys and endpoint calls untouched.

No test has to change. A useful check still pins down what the rename must keep. Given several paths, each upload has to go out one after another. imageUrls has to collect the results in the order the uploads happen. The submit step has to run exactly once, after the last response arrives and the pending list is empty. The appeal path needs the same check.